The block-property merging in TypeApplyPattern works, but it is hard to read and maintain. It runs on raw Map, Iterable and List types with casts everywhere, builds a throwaway Pair just to put an entry into a map, and passes a cast function object to joinToString. This makes the compiler emit unchecked warnings and hides what the data actually is. I want the same logic written with proper generic types and without the needless casts and intermediates, so it reads like ordinary Java. RandomPattern and Clipboard are getting the same cleanup. Behaviour must not change.

The method takes the new block data's string from getAsString(false) and treats the part before '[' as the type name. If a '[' is present, it takes the text up to ']', splits it on ',' and then splits each piece on '=' into a LinkedHashMap. Without brackets it starts from an empty map. It then copies that map into a LinkedHashMap, overlays this.properties, joins the entries as key=value with ',' and builds typeName[props] inside a try whose catch handles Bukkit rejecting the result. All of that is correct. The trouble is the typing. existingProps, destination and merged are raw, the loop variable is Object and is cast to String, keyValue is a raw List whose items are cast, and each key/value goes through TuplesKt.to and back out of the Pair before the put. The joinToString call also needs an explicit Function1 cast on the method reference.

The fix is to give everything its real type, Map<String, String> and List<String>, and let inference do the rest. StringsKt.contains and split accept CharSequence, and String already is one, so the (CharSequence) casts can go. split returns List<String>, so the loop can iterate String directly. The Pair detour becomes a plain destination.put(keyValue.get(0), keyValue.get(1)), which drops the Pair and TuplesKt imports. MapsKt.emptyMap() infers Map<String, String> from the target. entryToString gets a Map.Entry<String, String> parameter, which lets the bare method reference TypeApplyPattern::entryToString fit joinToString's function parameter without a cast, so the Function1 import goes too. I could have kept the raw types and just added @SuppressWarnings. That would silence the warnings but keep the casts that obscure the intent, so I prefer real generics.

merged.putAll(this.properties) now needs this.properties to fit Map<String, String>. I still need to check its declared type. If it is declared more loosely, the typed merged map will not accept it without an adjustment. collectionSizeOrDefault takes the typed list unchanged, and the capacity floor stays the same.

Edge cases need to behave exactly as before. Insertion order is still kept by LinkedHashMap, and given properties still override existing keys with the same name. A block with no '[' still starts from an empty map. An entry with no '=' still makes get(1) throw, as the existing comment says. That behaviour is untouched here and deserves its own look rather than being folded into a typing cleanup. Lines that are not part of this cleanup, such as the try/catch around building the block data string, stay as they are.

Tests should check the things the cleanup must not alter. Property order should be preserved when merging. An overriding property should replace an existing value in place. A plain type name with no brackets should produce typeName[...] holding only the given properties. The joined string should use ',' with key=value pairs. Equivalent checks for RandomPattern's weighted pick and copy, and for Clipboard's coordinate lookup, would confirm that the sibling cleanups are also behaviour-neutral.